Colour parsing in our Anko layouts is done through a free-standing helper called with the hex string as its argument, and it is used in dozens of places across activities, fragments, adapters and reusable components. We want this call style brought in line with the receiver-style helpers the codebase already reaches for, such as `context.dip(...)`, so colours read as `"#333333".parseColor()`. Every colour must stay exactly as it is, alpha forms like `#ab000000` included. The point is consistency and readability in layout code, and dropping the global-style helper so there is one obvious way to turn a hex string into a colour.

Right now the coupon detail screen's `createView` sets every `backgroundColor` and `textColor` by calling `parseColor("#...")` as a plain top-level function. The screen uses it a lot: the page background `#f6f6f6`, the coupon name and tips text `#333333`, labels `#aaaaaa`, values `#555555`, the "view more" link `#66C2B9`, and a semi-transparent overlay `#ab000000` drawn with white text. None of the values are wrong. The problem is the call style, which does not match the rest of the code.

The same free function shows up in the goods detail fragment, the address list, `CommonTextItem`, the map POI adapter and `InnerGoodsAdapter`. That adapter also computes its item width with `getScreenWidthPx(context)`, which is another argument-style helper next to `context.dip(12)`. So the codebase mixes argument-style and receiver-style utilities, and I'm moving the string-to-colour helper to a `String` extension so each call site reads as the literal followed by `.parseColor()`. A shared wrapper object or constants would also work, but an extension fits the Anko style better. It leaves each hex literal right where it is used, and every call site changes in the same mechanical way.

Inside this file the change is purely syntactic. Each `parseColor(x)` becomes `x.parseColor()`, with the same literal and the same property. I need to make sure the extension keeps the old semantics exactly. That means accepting both `#RRGGBB` and `#AARRGGBB`, because this screen uses the eight-digit `#ab000000`, the POI adapter uses `#FF555555`, and the overlay's translucency depends on the alpha byte parsing the same way. Mixed case also has to work, since `#66C2B9` and `#f6f6f6` both appear. If the old helper wrapped `android.graphics.Color.parseColor`, the extension should do the same and not add any fallback that would hide a malformed string differently. I haven't confirmed that detail yet and still need to check it.

Imports need attention. This file probably imports the top-level function now and will need the extension's import instead. If any file keeps a stray `Color.parseColor` import or a same-named Anko symbol, the call could resolve to the wrong thing. That risk is small because the receiver form is unambiguous, but I'll check that it compiles. Calls like `owner.getString(...)`, `dip(...)` and `setStrokeText()` stay as they are.

Other files move along with this one. That covers the other layout files and `InnerGoodsAdapter`, which also switches to a receiver-style `getScreenWidthPx`, `InnerGoodsViewHolder.createView` and a `container` property. The remaining callers of the old function also need a look. Once everything is migrated I can delete the old top-level function, or deprecate it if some module still depends on it. I'd rather remove it so the project has only one form.

For tests, a small unit test on the extension should check that six- and eight-digit strings produce the same integers the previous helper produced. That includes the alpha channel of `#ab000000`, and case-insensitive hex should give identical values. Beyond that, a compile plus a quick look at the coupon detail screen, checking that the dark overlay is still translucent and the labels keep their greys, is enough, since the behaviour should not change at all.